When the discount/notice screen is closed while its network request for notice data is still in flight, the request keeps running. Its result is then delivered to an activity that is already being destroyed, after its views have been unbound. This risks crashes or leaked activities. Closing the screen should cancel any pending load.

Right now requestData builds an Rx chain from RetroAdapter.getService().getNoticeData(). It subscribes on Schedulers.io(), filters out null bases, observes on the main thread and subscribes an anonymous Subscriber, but the returned Subscription is discarded. onDestroy only calls ButterKnife.unbind(this) and super.onDestroy(). A late response therefore still reaches the Subscriber, which probably touches the adapter and bound views that are null by then. The anonymous Subscriber also holds the activity until the call finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before unbinding, so no callback can run against nulled views. I'm choosing a single field over a CompositeSubscription because requestData is the only chain here, and each call overwrites the previous one. That means a refresh started while an earlier call is still pending could leave the older call untracked. This is worth checking, along with guarding null in case no request ever ran. A test should destroy the activity mid-request and assert that the Subscriber receives nothing afterwards.